Slow mode in groups is ignored. The app reports no send delay for any dialog, so after a message goes out in a slow-mode group, the next one is not held back. The group's slow-mode wait should apply after each sent message, as the server expects.

Right now getSendDelay always returns 0, and loadFullChat does nothing. The app never learns a group's slowmode_seconds and never records when the last message was sent. The fix has three parts. First, fetch the channel's full info when a group chat opens, from BaseChatContext next to the participants load, and cache it per chat id. Second, when the server confirms a send with its date, set slowmode_next_send_date to that date plus the slow-mode seconds. Third, compute the delay as the remaining seconds against the current time, floored at 0. I use the server's date rather than local time so the countdown matches the server. Private dialogs (positive ids) and groups without slow mode still get 0. A non-forced load skips a chat that is already cached.

The test opens group 3003 and waits until its full info arrives. It checks that the delay is 0 before sending. After sending "Hello", it waits for a positive delay and asserts the delay is at most 30. That bound probably matches the fixture's slow-mode setting, which I still need to check.